The music room screen wires its controls to helper classes whose names say the wrong thing. The class that restores player state is named as if it handled search. The volume bar listener is named as if it seeked playback. The touch handler that freezes the progress bar is named as if it handled avatar clicks. Anyone reading the screen setup is misled about what each control does. The helpers should be named for what they actually do, with no change in behaviour.

In initView, mSeekBar gets a PlaybackSeekListener. Its onProgressChanged actually calls MusicPlayerManager's setBGMVolume, so it is the volume bar. The progress seekbar gets an AvatarClickListener, which only returns true from onTouch so the bar can't be dragged. It has nothing to do with avatars. store.restoreStatus is handed SearchBinder::bind, which fills in the play button, song length and volume on a reopened screen. None of these names fit, and the class doc comments already describe the real jobs. I'll rename them to PlayerStateBinder, VolumeSeekListener and ProgressTouchBlocker.

Renaming beats adding comments at the call sites, because the misleading name is what a reader sees first. The bind signature stays the same, so the method reference passed to restoreStatus still matches. isClickable = false on seekbar stays as it is. In this activity I only update the imports and the three constructor calls. Other references to the old names elsewhere in the project probably exist and still need a check. No behaviour changes, so a test only needs to confirm that the screen builds and that the volume bar still sets the volume.